The seat-adjustment screen sends bare integer codes to the chair, such as 20500 through 20508 for the back, flex and leg motors and 20531 through 20533 for the zero-gravity presets. Nobody reading the touch and click handlers can tell which number moves which motor or which one stops it. A wrong digit would compile without complaint and drive the wrong part of the chair. The screen should say in its own words what each command does, and the chair must behave exactly as it does today. The other screens that talk to the chair need the same cleanup.

In the adjust screen, the touch listener sends one code on ACTION_DOWN. On release or cancel it sends a stop code for the motor pair, and ACTION_MOVE does nothing. back_1 and back_2 start the back motor and share stop code 20502. leg_1 and leg_2 drive what the chair calls the flex motor and share 20508. foot_1 and foot_2 drive the leg motor and share 20505. The click handler for zero1, zero2 and zero3 only sends a preset. The checked state comes later from onChairStateChange. All of these are plain literals.

I want to replace each literal with a named constant on ChairManager. Keeping the names on ChairManager puts the whole command vocabulary next to send() instead of scattering local constants across activities. GenderActivity, MassageDetectionActivity and RunActivity are getting the same treatment. I could add one helper method per motor direction instead, but that widens ChairManager's API and mixes UI intent into the transport layer. Named constants keep send() as the single path and change nothing about when or how commands go out.

The main risk is mapping. leg_1 sends 20507 and leg_2 sends 20506, which is the reverse of the back and foot pairs. So leg_1 must map to KEY_ADJUST_FLEX_DOWN and leg_2 to KEY_ADJUST_FLEX_UP, not the other way round. The R.id names say "leg" while the protocol says "flex", and foot_* drives KEY_ADJUST_LEG_*. I keep the protocol's naming and leave the view ids alone, because renaming layouts is out of scope. Each constant's value in ChairManager has to match the old literal exactly. That needs checking there: 20500 back up, 20501 back down, 20502 back stop, 20503 leg up, 20504 leg down, 20505 leg stop, 20506 flex up, 20507 flex down, 20508 flex stop, and 20531 to 20533 for the three presets.

Since behaviour must not change, a test should pin down the values, not the names. A small unit test can assert that each new constant equals its old integer. An instrumentation or fake-ChairManager test can check that pressing and releasing each button sends the same pair of codes as before. That includes the reversed flex pair and the shared stop codes on cancel as well as release.